Global's accessors are misnamed. The chosen photo is stored through an override of the framework's setWallpaper, which reads as if it changes the device wallpaper. The editor's font choice lives in a field and accessors named "overlay alpha". Please rename both so callers and tests say what they actually store, with no change in behaviour.

Global overrides Application's setWallpaper(Bitmap) just to stash the picked photo in selectedBitmap. Its javadoc has to explain that the device wallpaper is left alone. HomeScreen calls it from both the camera path and the Glide gallery callback, and the test calls it too. That override also ties our method to a framework name we don't own. Separately, the spinner position in SelectedImageActivity is stored through setOverlayAlpha and read back as an index into font_files. Only the comments on the getter and in the spinner listener say it is a font index.

I'll give Global a plain setSelectedBitmap and drop the override rather than keep setWallpaper as a delegating alias. An alias would leave the misleading name callable. I'll rename the field and accessors to fontIndex. In this file I update both setWallpaper call sites and the class comment. SelectedImageActivity and the test need the same renames. The test should still pin down that the spinner's choice of 2 comes back from getFontIndex and that a bitmap set before FramesActivity reaches the editor. Nothing adds bounds checking, so the 0..7 range still depends on the spinner.